The channel kind codes are named defaultKind, altKind and unsetKind, which say nothing about how a channel behaves. Readers must trace their uses to learn which kinds open a URL, play a stream, or show a page. The names should describe behaviour, with codes and results unchanged.

In the adapter's getView, the vit badge is hidden when the item's type is defaultKind or unsetKind, and the flash badge is hidden when the type is altKind. The values are 0, -1 and 2, with mmsKind at 1. The names are opaque. LoadChannelTask loads the page URL directly only for defaultKind. The click listener sends altKind straight to the video player. The Channels comments already describe unsetKind entries as page-URL entries. So I am renaming 0 to urlKind, 2 to videoKind and -1 to pageKind. I keep mmsKind and all the integer values as they are, so no comparison changes meaning.

This is a rename only. Every reference has to move together: the constants and their javadoc, each setType call in the channel list, the branch in LoadChannelTask, the branch in the click listener, and the badge logic and its comment here. The existing tests for the default-kind and alt-kind paths only need new names. They should still show that TGRT Haber loads its URL without the MMS button, and that TV5 shows the loading toast and opens the video player.